Some parameter names in BaseFragment's public API are misleading. The hook that receives the fragment's arguments names its Bundle as if it were saved instance state, and the startActivity helpers name a Class parameter "activity". The names should say what callers actually pass, so subclasses don't misread them.

Right now getArgumentsData takes a Bundle called savedInstanceState. The hook's name points to the fragment's arguments bundle, probably whatever getArguments() returns, not the state restored after recreation. Anyone overriding it could reasonably start treating it as restore-time state. The two startActivity overloads take a Class named activity and pass it straight into new Intent(context, activity), which reads like an Activity instance rather than the target class. I'm renaming these to arguments and cls.

This is rename-only. The one-argument startActivity still forwards to the two-argument version with a null bundle, and the Intent gets built the same way. Java parameter names aren't part of a method's signature, so overrides and call sites in subclasses keep compiling untouched and no other file needs edits. There's no behavior to pin down in a new test. A compile of the fragment subclasses is enough confirmation.